SafCommand, like CommandSequence and the request classes, types its command field as ConnectionState, which mixes up link state with protocol commands. The command tables in DeviceCommands already build SafCommand from command codes. Commands should be typed by the protocol command they stand for, so the tables and callers type-check and read clearly.

Right now SafCommand stores its type as a ConnectionState, and both constructors take one: the full one with a list of response lengths, and the convenience one that wraps a single length. The DeviceCommands tables already pass CommandCode values such as READ_FLASH_N_PAGES, and BluetoothDataReceiver switches on CommandCode through a switch map. So the field type is the odd one out. It is a connection-state enum standing in for an opcode.

I am retyping the field and both constructors to CommandCode, not converting between the two enums, so there is one vocabulary for commands. The same retype goes through CommandSequence.mainCommand, SafRequest, SafCommandRequest and SafDeviceState.commandType, with SafRequest's device-only constructor and SafDeviceState.commandType defaulting to CommandCode.NONE. Because the switch map depends on CommandCode ordinals, the enum order has to stay fixed. The single-length constructor keeps building a one-entry list, so findResponse always finds an entry. A test should build a SafCommand from each table and check that type, id and the response length come through unchanged.